Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and then draining the main looper, and reading a TextView's text by id. The copies can drift apart and clutter every test. The tests should share one definition of these helpers instead.

In MessagesTest the private click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DetailTest and PeopleTest hold identical copies of it. They also hold both text overloads, one taking a parent View and one taking an Activity through its decor view. ConsultingTest, VideosTest, ExamsTest and probably ChannelsTest repeat the View overload. ServerRule already hosts shared static helpers such as row, tap, type and await, which these tests import statically. It is the natural home for click and the two text overloads, made public with short doc comments, and ServerRule already has the View, Looper, TextView and Activity imports. A separate utility class would just add a second place to look.

In each test I delete the private copy and add the static import, keeping the ServerRule imports alphabetised. Where Looper or TextView are no longer used, as in DetailTest and PeopleTest, I drop those imports. In MessagesTest I leave shadowOf and Looper alone, because confirm and other code there may still use them and I still need to check. Behaviour must not change, so the existing tests passing unchanged is what pins this down.